Three problems in the login-method handling. Updating an existing method can wrongly auto-create a sequence. A missing method grade sometimes goes unreported. Method IDs whose top byte is 0x80 or higher decode as wrong negative values. All three should behave correctly.

In createLoginMethodObject, the comment says a sequence is auto-created only for a method object that was just created, and that updates bump the policy update counter instead. The condition checks only that getMethodOE() is non-null and that autoCreateSequenceRequested() is true. So an update that has a method object with auto-create requested still runs autoCreateSequence. Adding !isUpdatingMethod() to the guard makes the code match the comment. I keep bCreate as it is rather than changing autoCreateSequenceRequested, because other code may rely on that. In readMethodConfigurationFile, a missing grade produces the NMAS.NO_METHOD_GRADE_SPECIFIED text in one branch only. When that branch's condition fails, nothing is recorded. An else branch that adds the key to alMessages gives callers a report in both cases. I still need to check how alMessages is consumed, since it gets a raw key rather than a localized string.

In decodeMethodId, UnsignedByteValue(bIn[4]) << 24 is probably evaluated as an int. When the byte is 0x80 or higher, the shift sets the sign bit, and adding it to lBuilder sign-extends it into a negative long. Casting to long before the shift fixes this. The lower bytes cannot overflow. A test should decode bytes 1 through 4 set to 0xFF 0xFF 0xFF 0xFF and expect 4294967295. It should also check that updating a method with auto-create requested creates no sequence.